The messaging jobs test checks more than it should. After sending a reply, it also checks that the conversation list composes a row for every message. That is a check on screen content, not on messaging jobs. The row check should move to the screen-content test and run there against the conversation's send button. The messaging test should cover only sending and what the server stores.

Right now MessagingJobsTest sends "Yes, until noon" and checks that the shown bodies and the server's second message match. It then waits until AppHarness.keys(activity) holds every id from messageIds(model) and that count is 2. The messageIds helper walks state(model).messageGroups, casting each to MessageGroup and each message to Message. It is the only reason the file imports those two types. Composition of the list's rows is a ScreenContent concern, so the assertion belongs in ScreenContentTest. That class already drives the conversation's send button.

I'll drop the assertion, the helper and the two imports here. In ScreenContentTest I'll add a matching helper that reads ConversationUiState from model.uiState directly. After the send that sets productId, I'll wait for exactly one message id whose key is among the composed keys. I'll also widen the class javadoc to mention the list's rows. The count differs from the old check because that test starts a new conversation with a single sent message, while here there were two. Checking the size together with containsAll keeps the wait from passing on an empty list.